The progress bar ignores its left and top padding when it draws. It sizes itself to the area inside the padding, but it draws that area from the view's top-left corner. So a padded bar appears shifted up and left, and its right and bottom edges fall short. The bar should draw its track (and fill) exactly within the padded content area. There should be a test that keeps this from regressing.

In its draw path, MagicProgressBar saves the canvas. It then computes innerHeight and innerWidth from the measured size minus all four paddings, and the fill width as innerWidth times percent. It draws its round rects in coordinates starting at zero, and nothing shifts the canvas by the padding. So the size is right but the position is off by getPaddingLeft and getPaddingTop. The simplest fix is to translate the canvas by the left and top padding just after the save and before computing anything. The existing restore already undoes the translation, and the rect math can stay as it is. Offsetting every rect by hand would also work, but it touches each draw call and is easy to miss in one of them.

The test should use different values for all four paddings, so that a mix-up between left, right, top and bottom shows. It uses 10, 20, 30 and 40 on a bar measured at exactly 200 by 100, with a background colour set so that a track is drawn. A Canvas subclass adds up the translate offsets and records each drawRoundRect call in view coordinates. With the default percent, I expect a single rect from (10, 20) to (170, 60). That pins down both the offset and the inner size. Before the fix, the recorded rect would start at the origin. The fake canvas does not track save and restore, which is fine here because the only translation is this one.